The stall-detecting data source that wraps every stream does not let an ordinary I/O failure from the source underneath pass through as it is. Its close declares no checked exception at all, and open and read list only a few narrow kinds. Failures from the network or cache should reach the player unchanged, so playback, including songs that media-browser clients start, can report or recover from them properly.

StallDetectingDataSource implements DataSource. That interface lets open, read and close throw IOException, but this wrapper narrows them. open and read name only ParserException, DataSourceException, CacheDataSinkException, InterruptedIOException and UnsupportedEncodingException, and read adds StalledStreamException. close declares nothing. So a plain IOException from the wrapped source has no declared way out. How the bodies handle that today still needs a look: it may be wrapped, swallowed, or sidestepped in some unclear way. I mean to widen all three signatures to include IOException and keep the existing, more specific types listed, since they still describe the usual failures. I will not wrap the failure in a DataSourceException instead, because that would hide the original type, and the player's error handling probably depends on that type.

Making close throw has one edge case. The reconnect bookkeeping in close, which runs when reconnecting and wasReconnecting are both set, must still run when the upstream close fails, so the order of work there may need a try/finally. Any callers that call close or open on this concrete type directly now have to handle IOException and need checking. A test should use a fake upstream whose open, read and close each throw a plain IOException and check that the same instance comes out of the wrapper. It should also check that a stalled read still raises StalledStreamException.